Every order screen casts the result of the view holder's getView by hand, for example (TextView) holder.getView(R.id.item_help). These casts clutter the bind code. Call sites should assign the view directly to a typed local, with no change to how any row looks or behaves.

In the bind method of OrderCreateGoodsUI, I fetch the TagCloudView for R.id.iem_scale_tag and the TextView for R.id.item_help with explicit casts. Then I split promotionTag on ';' or set an empty tag list, and hide the help view with View.GONE. The casts are needed only because getView probably returns a plain View. If getView is made generic in its return type, the compiler infers the target from the assignment and every cast becomes redundant. I prefer that to keeping casts everywhere or adding typed helpers such as getTextView.

The runtime check does not go away. A wrong ID still fails with ClassCastException, now at the assignment instead of at the cast, so behaviour is the same. The same cleanup applies to OrderGoodsUI, OrderRefundUI, OrderLogisticsUI, OrderDetailUI and OrderFM, and the holder's getView signature needs a look to confirm it is generic. A test should check that the project compiles, that tags still render or clear on a reused holder, and that item_help stays GONE here.